The utility class DensityUtil2 is badly named. Its own doc comment says it gathers device information: screen, device identifiers, network address, OS version and storage paths. The name suggests a second copy of DensityUtil, so people look in the wrong place and miss these helpers. It should get a name that describes its purpose, and every caller should follow.

DensityUtil2 has a private constructor and only static helpers. They cover dp/px conversion (dpToPx, dipToPx, dip2px, dp2px), getScreenSize, getIpAddress, isSdCardAvailable and hasSdcard. Its Javadoc already describes it as device info, so DeviceInfoUtil is the accurate name. DensityUtil exists separately and is imported beside it in LoveShareInputBoxView, which is probably where the confusion starts. I'm renaming rather than merging into DensityUtil because merging would mix unrelated concerns and risk clashing method names. Cleaning up the duplicate converters is a separate job.

This is a pure rename with no behaviour change. In MsgSwipeMenuBuilder the import and the dipToPx call for the 82 dp delete-item width switch over, and the argument stays the same. Every other caller has to move as well, including the fully qualified references in GridDividerDecoration, which a plain import search would miss. A successful compile is the real check. Behaviour tests aren't needed beyond confirming that no reference to DensityUtil2 remains.